Every caller of the text-split helper 分割文本 casts its result to String[] before using it, in the registration window and elsewhere. The cast is noise the helper's return type probably no longer needs. Callers should read cleanly without the redundant cast, and behaviour must stay the same.

In the registration window, when the page content contains "推荐人", the code splits _网页内容 on "|" and casts the result to String[]. It then clears both password boxes and fills 编辑框_邀请码 from index 1. The same (String[]) cast appears at every 分割文本 call site across the windows. The helper probably already returns String[], so the cast does nothing except clutter each line. I should confirm that signature before dropping the cast. If the helper returned Object, removing the cast would break compilation everywhere.

The fix is to drop the cast at each call site. I won't add a wrapper or change the helper, because the helper's type already fits. Behaviour stays the same. Indexing into the result still throws if the response has too few "|" fields, and this change leaves that alone. The check to run is that every affected window still compiles. A quick test could confirm that splitting a "推荐人" response still puts field 1 into the invite-code box.